The shared click listener that dispatches on `kind` names its cast locals in ways that say nothing about what they hold: `d0` and `d1` for two different dialogs, and `self` for a chip holder. `self` is especially misleading in Java, where it suggests the listener itself. Other dispatching listeners use similar names. The locals should be named after the objects they hold, so each case reads clearly and is easier to maintain. Behaviour must not change.

In `onClick`, each case casts the shared `target` field to a concrete type and acts on it. Case 0 casts to `ChangeDeviceNoteDialog` and dismisses it. Case 1 does the same with `RemoveAccountDialog`. The default branch, marked as case 6, casts to `ModelChipGroup.ModelChipHolder`. It flips `checked`, mirrors that state onto the chip, sets the background colour to `R.color.accent` or `R.color.inactive`, and calls `mOnClickListener.click(model, checked)` when a listener is set. The names `d0` and `d1` only repeat the case number. `self` reads like a reference to the listener and hides that the object is a chip holder. I plan to rename these to `noteDialog`, `removeAccountDialog` and `holder`. The locals share the scope of the whole switch block, but each has a distinct name, so there is no clash. This is a rename only; the order of the flip, the chip update and the null-checked callback stays exactly as it is, and so do the existing comments.

I could also split this `kind` switch into separate listener classes. That would touch every place that builds these listeners, so it is a much larger change than this readability task needs. The sibling `DialogButtonClickListener` has the same problem with `self` and `me`. It should get matching names, such as `noteDialog` and `permissionsDialog`, so the style stays consistent, and I should look over the other similar listeners too. No new test is needed. The existing behaviour of chip toggling, its colour and the listener callback should still pass unchanged, and a compile check confirms that no reference was missed.